Many generated model classes, such as DayOfYear, pass `ValidationContext.DEFAULT` and cast `context.getPolicy(TYPE_ID)` through `(Object)` before casting to the wanted type. That double cast silences the compiler and hides type mismatches until run time. The classes should use these values directly and have the compiler check their types.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. Its own comment admits this only works if DEFAULT happens to be an engine ValidationContext. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Going through Object removes every compile-time check, so a real type mismatch would only show up as a ClassCastException at run time. The fix I want is to drop both double casts and pass the values straight through, so the compiler checks them.

That only compiles if the imported `ValidationContext.DEFAULT` is assignable to the engine type that `ValidateContext` takes, and if `DeltaContext.getPolicy` returns `ClassDeltaPolicy` or something assignable to it. I would confirm both hold. The alternative of keeping a plain single cast would still hide the mismatch, so I prefer no cast at all.

The pattern repeats across many model classes, including MapLegend, Speed, SystemParameter and FuelConsumption, so each needs the same edit. The comments that explain the Object cast should go with it.

Behaviour should not change:
- With a null policy, every attribute is compared with its default algorithm.
- With a policy, only the attributes it lists are compared, each with the algorithm it names.

Tests should cover both of those cases, and check that `validate(role, version)` still uses the default context under the IEM exchange model.